Searching with an ordinal day such as "june 14th" does not find the photos that "june 14" finds. The suffix should be accepted, so both forms give the same results. Separately, every search starts a new background thread that is never reused, so threads pile up as the user types. Searches should share one background thread.

In the search method I create a fresh HandlerThread named "backgroundThreadSearch" on every call. Its isAlive guard can never be true on a thread built a line earlier, so each search starts another looper thread. Nothing reuses it, and probably nothing quits it. I will make the HandlerThread a final field of the repository and start it once. Calls can arrive from several threads, so the isAlive check and start() go inside a synchronized block on that field. Otherwise two racing calls could both see it as dead, and the second start() would throw. subscribeOn still moves the whole chain onto that looper, mergeSearch included. I will update the comment to say the thread is shared.

For days, the criteria parsing collects result.group() from DAYS_PATTERN. That means the whole match, suffix and all, is stored under CRITERIA_DAYS. That is probably why "14th" never matches a day. I will keep two lists. The full matched strings are still removed from searchQuery, so no stray "th" is left in the remaining text. The criteria get result.group(1) instead. I still need to check that DAYS_PATTERN's first capturing group holds only the number for both "14" and "14th". The UI test should pin "june 14th" to the same count as "june 14", which is 1, and leave the other queries' counts unchanged.